The icon picker dialog is documented as showing only background icons, but it should work as a general picker for icons from the store, for example when choosing other kinds of icons. Its description and setup should reflect that wider use.

IconPickerDialog shows a grid of icons from the store. A tap reports the chosen icon and closes the dialog, so it needs no confirm button. Its class comment still says the grid holds background icons, which no longer fits if other callers reuse it for other icon sets. The wider use probably comes from changes elsewhere in the project, and I still need to check those callers. I am rewording the comment to talk about icons in general rather than only background ones.

While I am in onCreateDialog, I notice a bare getArguments() call whose result is thrown away. It has no effect, so I am deleting it. The builder setup, including the Build.VERSION.SDK_INT check against HONEYCOMB, stays as it is. Neither edit changes behaviour, so no existing test should change. A test worth having would open the picker from each caller and check that the tapped icon is reported and the dialog closes.